The reward image popup's click handler still uses the old dialog-action and router names: callback/Callback with onActionClicked, getDialogData, and KrouterDispatcher.dispatch. It no longer matches the renamed API that the other dialog actions now use. It should compile against the current names and keep the same tap behaviour.

Today RewardImageClickListener's click path gets a DialogAction.Callback from the ImageDialogAction and calls onActionClicked on it. It reads the jump URL through getDialogData(). If the URL is non-empty and there is a current activity, it routes with KrouterDispatcher.dispatch. UltraVipAction now goes through getListener(), typed as DialogAction.DialogActionListener, and reads its config through getItem(). So the old accessors here are probably gone, and this class has to follow. I map the calls one to one: getCallback becomes getListener, onActionClicked becomes onConfirm, getDialogData becomes getItem, and dispatch becomes route. The flow and its guards stay as they are. The listener is null-checked, the URL is checked for null or empty, and routing is skipped when there is no current activity. Then the tap only dismisses the popup and notifies the listener.

I should still check that onConfirm really means the same click event as onActionClicked did, and that KrouterDispatcher.route accepts the same RouteRequest and null arguments. A test should pin down three things: a tap with a URL notifies onConfirm and routes to that URL; an empty URL notifies without routing; and a missing activity skips routing.